At stage 8 of the Waterfall Quest (varp 65), the script walks to the Rock and tries to use a rope (item 954) on it, even when the player has no rope. The step stalls there. The script should get the rope first. It should take one from the bank if the bank has one, and otherwise buy one the same way other missing quest items are bought. Then it uses the rope on the Rock.

At present, stage 8 goes straight to useOn at 2511, 3463 with "Rock" and item 954. That can only work if a rope is already in the inventory. Nothing puts one there, so a fresh account gets stuck. I want a separate branch for stage 8 with no 954 in the inventory, placed ahead of the existing stage 8 branch so the use step runs only once the rope is held. That branch acts only when XMarksBankTask.atOpenBank() is true. If the bank holds 954, it takes one out with BankRoute.withdrawIfPresent. If not, it adds an ItemRequirement(954, 1, 1000) to AnimalMagnetismQuest.requiredItems and sets collectingItems, so Animal Magnetism's existing buying step fetches it. I use that step rather than writing a second Grand Exchange path here. I still need to check how that queue handles duplicates if this branch runs again before the purchase is done. When the bank is not open, the branch does nothing, and I still need to check what brings the player to a bank for this case.

The test should cover both paths at varp 65 = 8 with an open bank. With an empty bank, 954 gets queued and then GrandExchangeTrader buys it. With a rope in the bank, the rope is withdrawn, the player walks to 2511, 3463, and item 954 is used on the Rock object. The class doc should also say that the rope is withdrawn or queued.